In the COM app-flow provider, the showEdit handlers for vendors, employees and payroll items keep the Variant that wraps the list record number in a local called qbOL. The name is unclear and does not say what the value is. The wider cleanup of naming in the COM layer asks for locals that describe their contents. Here that means one that plainly says the Variant is the key passed to Find. Behaviour must not change.

Each showEdit(long listRecord) in the three anonymous flow classes does the same thing. It wraps listRecord in a Variant named qbOL and passes it to Find on the matching list: getVendors, getEmployees or getPayrollItems. It casts the result of toObject() to IListElement and hands it to getIListElementUI().Edit. The name qbOL reads as an abbreviation with no obvious meaning. In each case the value is simply the lookup key for the record, so I'll call it recordKey. That matches how the other COM classes are being tidied, with names like payrollItem, recNum and elem replacing cryptic ones.

I'm not pulling the three near-identical bodies into a shared helper, even though the repetition invites it. This pass is about names only, and merging them would change structure across anonymous classes for no gain in clarity. Only the local changes, in its declaration and its single use as the argument to Find. The cast, the Edit call and the comment about wrapping the record number all stay as they are. The name is local to each method, so nothing outside needs updating. There is no new behaviour to test. A compile and the existing flows that open the vendor, employee and payroll-item edit windows should be enough to confirm that nothing moved.